The photo picker screen and its helper views are hard to read because many names say the wrong thing. The loader for the photo grid is named as if it loaded images in general, next to a separate album loader. The header/footer adapter field is misspelled. The scroll view setters use odd names. A footer view is called a head view. A front-camera check is stored as if it were a back-camera check. A scroll callback argument is named scrollY but carries a header height. Unused lookups add noise. I want clear, accurate names and no unused locals, with behaviour left exactly as it is.

The activity keeps a PhotoMediaLoader in a field called imageLoader next to an AlbumMediaLoader called albumLoader. Nearly every path goes through that first field: attaching it to the recycler view, the initial initLoader call, restoring preselected photos, updateBottomBar, the confirm checks, onDestroy, the camera result and updateAlbumTitle. The name does not say it is the photo-grid loader. Several locals are also misleading. headView is actually added to footerViews. hasBackCamera holds the result of hasCamera(CameraSelector.DEFAULT_FRONT_CAMERA) and then hides the switch-camera icon. topImage is the camera output directory. The onHeaderHeightChanged parameter is called scrollY and the alphas are alpha, alpha1, alpha2 and heightS. There are also two RelativeLayout locals, titleLayout and dialogView, that both look up R.id.picker_top and are never used.

The plan is a pure rename. The field becomes photoLoader. Locals and parameters get names that match what they hold: footerView, hasFrontCamera, cameraDir, headerHeight, expanded, bottomAlpha, cameraPreAlpha, cameraOperationAlpha, cameraSelectAlpha. I am keeping the camera check itself as it is. It still asks about the front camera and hides the switch icon when there is none; only the variable name changes so it stops contradicting the call. The two dead findViewById lookups go away. They have no side effect, so the RelativeLayout import may end up unused, and I'll check that.

The renames cross into other classes, so those need to change in step. The recycler view's wrapper field is spelled wapperAdapter, and I'm correcting it to wrapperAdapter in PickerRecycleView, including its setAdapter and its data observer. The scroll views expose setTv_title and setIScrollChanged. There appear to be three PickerNestedScrollView variants, and each one needs the same renames to setTitleView and setScrollListener so the activity compiles against whichever one it uses. The lambda parameter valueAnimator1 can become animation while I'm there. SquareRelativeLayout builds its LayoutParams with -1, -1, and the MATCH_PARENT constant says the same thing more clearly. Any other callers of these public members still need a search, because photoLoader and wrapperAdapter are public fields.

I also want to simplify the alpha arithmetic by dropping the explicit (float) casts. Because each expression starts with 1F, the division is done in float, and the later multiply by an int difference stays float too. So the results don't change. That includes the edge case where the scroll view's height equals dp2px(152): the denominator is zero either way, and float division gives infinity rather than throwing, exactly as before. The comparisons that set the expanded flag and the dp2px(152) threshold are unchanged.

I'm not choosing wider restructuring here, such as pulling the repeated height minus dp2px(152) into a helper or collapsing the repeated getSelectedPhotos().size() calls. Those would change evaluation order and make the review harder to trust. Keeping this to names and dead code makes it verifiable by reading alone.

For tests, FilterActivityTest reaches into picker.imageLoader for the adapter cursor and the selected-photo count, so it has to move to the new field name. After that it should keep passing unchanged. It should still show that switching to the Screenshots album leaves one cursor row, that one tap selects one photo, and that the limits still trigger min_num_error and max_num_error after nine selections. A small extra check would help: call onHeaderHeightChanged with a height above the threshold and assert the four alphas. That would pin down that dropping the casts left the fade values exactly as they were.